The hint screen is only tested on a board that is already one value short of solved. Nothing checks that repeatedly accepting hints from an empty board actually drives a puzzle all the way to the congratulations state. A hint sequence that stalls or loops would go unnoticed. The tests should prove that hints alone finish a puzzle.

The current test copies every value from `solution` into a map, drops the first spot, and opens the hint screen. It reads one hint, clicks `md_submitButton`, and asserts that the top screen is a `PuzzleScreen` and the saved game is solved. That covers only the last step. It says nothing about whether successive solver batches keep making progress from the start, which is the normal way a user leans on hints.

I'll instead open the hint screen with an empty map and loop while the top screen is a `HintScreen`. Each round reads the hint and submits it. If the app drops back to a `ToolbarScreen`, the round reopens hints through the toolbar's `menu_hint` action, the way a user would. A round cap of 60 turns a stall into a failure instead of a hang. The final assertions stay the same: a `PuzzleScreen` on top and a solved game in the database. Alongside this, an asset-level test probably runs every shipped puzzle batch by batch, so this UI test only needs one representative board.